The category screens, including the add-category setup dialog, no longer compile against the current `Attributes` model. Its id and value accessors are no longer reachable the way this code calls them. The dialog's edit flow should build again and keep copying the allow-version and inherit-notification settings onto the matching attributes.

When editing a category, the dialog loops over the attributes. It reads each id with `attr.getId()` and writes values with `attr.setVal(...)`, taking them from `categorySetupModel!!.attributes.allowVersion` and `inheritNotification`. Those explicit getter and setter calls are probably what breaks the build. If `Attributes` now exposes `id` and `val` as Kotlin properties, Kotlin code has to use property syntax rather than the JVM accessor names. Because `val` is a keyword, the property needs backticks. I switch to `attr.id` and `attr.\`val\` = ...`. That beats adding helper methods to the model, and it matches the same edit in `AddCategoryActivity`, `CategoryDetailsActivity` and `CategorySetupViewModel`.

The same migration tightens nullability elsewhere. That brings in `!!` on repository arguments and a non-null `optionName` in `setupOptionClickListener`. The rest of the project still needs checking for leftover accessor calls.

The `TextUtils.isEmpty(attr.id)` guard wraps a `when` that matches non-empty ids. That condition looks inverted and deserves its own look, separate from this compile fix.

A test should check two things. The module builds. Editing a category sets `val` on the "ALLOW_VERSION" and "INHERIT_NOTIFICATION" attributes as intended.